The recording screen's state does not carry several things the screen needs to show. These are whether the screen is ready, the signed-in user, the dismissed update version, when recording started, account availability and verification, a pending balance, a partial-summary banner, and loss of screen-recording permission. Without them the UI cannot reflect these conditions.

RecordState today is a data class whose fields end with isAccountLoaded, isGuestMode, autoFinalizedReason and autoFinalizedDurationSeconds. It has nothing for readiness, the signed-in user, a dismissed update version, the recording start time, account unavailable or verified, awaiting a balance, a partial-summary banner, or a lost screen-recording permission. The expanded view model in app.ui and the new RecordingIntent set, including DismissScreenRecordingPermissionDialog and TogglePartialSummaries, probably want to drive exactly these conditions. They need somewhere in the state to write them.

I'm appending the new fields with defaults: false for the flags and null for the optional values. Existing constructor calls and copy() calls keep compiling, and the initial state stays "not ready, nothing shown". I'm adding a trailing comma so later additions are clean. Putting them in the single state object, rather than in separate flows, keeps one source of truth for the screen. A test should check these defaults. It should also check that the view model sets screenRecordingPermissionLost and clears it on dismissal, and that recordingStartTimeMillis is set on Start and probably cleared on Stop.